A paid purchase, and each purchase in the user's Play history, is currently handed to every screen that has ever registered for purchases, including screens the user has already left. Visiting Get coins or the VIP screen twice, or having Home open as well, makes several screens try to settle the same purchase with the server. That can produce "order failed" prompts for orders that went through, or several prompts for a single failed one. Asking to connect while a connection is still being set up should not start another. Each purchase should be settled once, by the screen the user is actually on.

Today BillingHelper keeps a list of PurchaseUpdateListener objects. It adds a listener only if the list does not already hold it. onPurchasesUpdated calls onPurchaseStarted on every listener, and the history query calls onPurchaseUpdated on every listener for each record. The listeners are presenters, so a screen that was closed without unregistering stays in the list and keeps reacting. With Home and a second visit to Get coins also registered, one purchase is settled more than once. The consumes and server calls race, and the losers report failure. connect() also returns early only when client.isReady(). A second call during setup therefore starts another connection, and probably triggers a second history report.

I want one listener to settle each purchase. That should be the one that registered most recently and whose screen still exists. For a BasePresenter, "still exists" means mRootView is not null, because a detached presenter has lost its view. Any other kind of listener is treated as live. Walking the list from the end, I drop dead presenters as I go and stop at the first live one. addListener should remove and re-append, so that a screen coming back to the front becomes the newest again. Requiring every screen to unregister reliably would be the other way to fix this. The helper would still break the first time one forgets, so I check liveness here. Deduplicating by token across listeners would not help either: the recorded-token set is probably written only after the server answers, so concurrent settlers would both get through. If no listener is live, the purchase is simply not delivered at that moment. Since the history is reported again on later connections, it probably gets picked up then.

Removing entries by index while walking backwards is fine because the listeners are kept in a CopyOnWriteArrayList. In connect(), I also return when getConnectionState() is CONNECTING. I should update the class comment to describe the single-settler rule.

Tests need a fake Play client that reports CONNECTING between startConnection and the posted setup callback. They also need a helper that finishes and destroys an activity, and a way to wait for outstanding server requests. The coin test should open and close Get coins once, with Home alive, and then buy. It should check that the token is consumed exactly once and that no "order failed" dialog appears. The VIP test should do the same with VIPActivity. The resubmit test should check that only one failure prompt shows after all requests have been answered.